The project detail screen loses which project it is showing whenever Android recreates the activity, for example on rotation or after the process is killed in the background. On return it tries to reload with no project id. It should keep showing the same project.

In onCreate, DetailProyek reads id_proyek from the intent extras only when savedInstanceState is null. On recreation that branch is skipped, so id_proyek keeps its field default. getDetail() then calls baseHelper._r.getDetailProyek(id_proyek) with nothing useful, and any later reload, such as the one after an offer is cancelled, breaks the same way. The id is never written into the saved state, so nothing can restore it.

I'll override onSaveInstanceState to put id_proyek into the bundle and add an else branch in onCreate that reads it back, defaulting to an empty string if the key is missing. Another option is to always read getIntent().getExtras(), since the intent usually survives recreation. The saved bundle is the standard lifecycle path, though, and it also keeps the value if the field is ever changed later. A test should rotate the screen, or recreate it with "don't keep activities" turned on, and check that the same project loads again and that getDetail still works afterwards.